In our list that lets rows be flung sideways, a row that has been flung out can jump back into place before the fling is finished. The reset runs on every layout pass. It spares only the last flung row, and only for the first layout after the fling. So an unrelated relayout or scroll while the fling is still pending can snap the row back. Rows should stay slid out until the list's data actually changes (or the fling is cancelled), and only then return to normal.

Right now `FlingerListView` overrides `layoutChildren()`. After the normal layout it loops over the children and cancels the animation and zeroes `translationX` on every child except `flungView`, with an exception: the flung view is reset anyway if it is not attached to the window. Then it sets `flungView` to null. The trouble is that `layoutChildren()` runs for many reasons that have nothing to do with the data changing: scrolling, any `requestLayout`, and so on. The flung row is protected only for the first layout after the fling, so a second pass snaps it back while the listener may still be deciding. A row that is recycled but still attached as `flungView` could also be skipped by mistake.

The actual trigger we care about is "the list changed", so I'll hang the reset on the adapter instead of on layout. I'll override `setAdapter`, unregister a `DataSetObserver` from the old adapter, and register it on the new one. In `onChanged` I'll cancel and zero every current child. This makes the `flungView` bookkeeping pointless, so that field and its updates in the fling and cancel paths go away. The cancel callback still animates its own row back to 0. The layout approach could be patched with a longer-lived flag, but that still ties the reset to layout timing. An observer matches the intent stated in the comment. Only `onChanged` is handled, not `onInvalidated`; that may be worth a look.

A test should fling a row, force a relayout without touching the data, and check that the row keeps its translation. It should then call `notifyDataSetChanged` and check that all visible rows are back at 0. Swapping adapters should leave the observer attached only to the new one.